Several test methods in CacheTest carry prefixes like "job2", "job3" and "job16". The same is true of other test classes. These prefixes say nothing about the behaviour under test and clutter test reports. The tests should be named only for what they check, so they read clearly and stay stable.

In CacheTest, three test names start with a numeric "job" tag ahead of the descriptive part: job2QueuedWritesAreReadBackByKey, job3ArchiveFilesAndLoadersReturnWhatWasStored and job16DefinitionFieldsAndColourDecode. That prefix probably tracked some earlier work grouping. It tells a reader of a failure report nothing about the behaviour, and the descriptive part already says all of it. ActorTest and SceneTest have the same pattern, with names such as job5UpdatePacket… and job14Shift…, so I am renaming those at the same time to keep naming consistent across the suite.

The fix is just to drop the prefix and keep the rest of each name. I considered folding the job number into a @DisplayName or @Tag, but nothing seems to rely on it, so keeping it adds no value. The test bodies stay the same. The rename only needs a check that no build filter or suite selects tests by the "job" pattern. Existing assertions still cover the behaviour, so no new test is needed.